SliderHomeAdapter casts its container to ViewPager before adding and removing page views. The cast does nothing useful and ties the adapter to that class through an extra import. The adapter should work on any ViewGroup container, matching the other pager adapters, with no change in behaviour.

Right now instantiateItem inflates the slide and wires its click handling, then calls addView(view, 0) on the container after casting it to ViewPager. destroyItem does the same cast before removeView. Both addView and removeView are ViewGroup methods, and the parameter is already typed as ViewGroup, so the cast adds nothing. Its only effects are a runtime ClassCastException if the container is ever not a ViewPager, and the androidx.viewpager import that exists just for it. Calling the methods directly on the container keeps index 0 and removes the same view object.

I could keep the cast for type documentation, but nothing in the class uses any ViewPager-specific API. AnnouncementAdapter has the same pattern, so I'll remove the cast there too. Nearby, some fully qualified Build references and a redundant String cast on getUserDetails in other classes can be simplified. The String cast is probably redundant because that map is typed for String values, but I should check that. A test should confirm that a view added through instantiateItem becomes a child of the container and that destroyItem removes it.